The one-shot listener that `finishRefresh` attaches to the pull-to-refresh layout is written against a handler type and methods with single-letter names (`h`, `a`, `b`, `c`, `d`). It is hard to tell which callback runs the task, what the layout calls do, or whether it fits the pull-to-refresh library's documented UI handler. It should use that handler interface and its callbacks under their real names. Behaviour stays the same: end the refresh, run the optional task once, then detach.

Today the listener implements `in.srain.cube.views.ptr.h` with four callbacks. `a` and `b` do nothing. `c` calls `ptrFrameLayout.a(false)`. `d` runs the optional `StateController.Task` and then calls `layout.b(this)`. The names do not say which lifecycle step each one is. My reading is that `c` is refresh-begin, `a(false)` ends the refresh, `d` is refresh-complete and `b` removes the handler. I map them onto `PtrUIHandler` that way: `onUIReset` and `onUIRefreshPrepare` stay empty, `onUIRefreshBegin` calls `refreshComplete()`, and `onUIRefreshComplete` runs the task and calls `removePtrUIHandler(this)`. That keeps the sequence where starting a refresh immediately finishes it, and finishing runs the task once.

The named interface probably also declares `onUIPositionChange(frame, isUnderTouch, status, indicator)`. It has to be added, and it stays empty because position tracking does not matter here. That needs the `PtrIndicator` import as well as `PtrUIHandler`. I still need to confirm that `refreshComplete()` behaves like the old `a(false)` call, and check whether other handlers in the project use the old single-letter names and need the same update.

A test should pin down these points:
- Triggering a refresh on a layout with this handler attached ends the refresh.
- The task runs exactly once, and a null task is skipped without error.
- The handler is no longer registered afterwards, so a second refresh does not run the task again.